The kindergarten class batch-add screen no longer builds. Its layout has had its view ids renamed to generic ones, and the view model's LiveData for the submit outcome has been renamed too. The activity still uses the old descriptive binding fields and the old result field. The screen needs to bind to the current layout and view model and keep behaving as before. Each grade row's minus, plus and count label should control only that row. Submit should read the four counts in grade order 1 to 4. This matters because the screen is unusable until it compiles.

Right now the activity sets up four grade rows, for grade types "1" to "4", through descriptive binding fields like tvTobinGrade, tvTobinCount, ivTobinReduce and ivTobinAdd, plus the same set for small, middle and big. It also wires tvSubmit and observes viewModel.batchAddResult. Each count lives only as text in its label and is read back with Integer.parseInt. updateCountViews is the one writer, according to the comment in the submit handler. The minus handlers return quietly when the count is 0 or less. The plus handlers toast "添加班级数量超出限制" when the count has reached MAX_COUNT.

The problem is that those fields no longer exist. The layout now uses generic ids: numbered textViewN and imageViewN. The view model exposes submitResult in place of batchAddResult. Other screens are being moved to generic binding names in the same pass, such as VideoSelectCoverActivity and KindergartenClassAddEditActivity. So this is a project-wide switch and not a one-off.

I could rename the ids in the layout back to descriptive names. That would fight the direction the rest of the project is taking, and it would probably break whatever else now depends on the new ids. So I'll keep the layout as it is and move the activity onto it. I'll keep the descriptive handler names, onTobinMinus through onBigPlus. They are now the main thing that tells a reader which row a numbered view belongs to. The grade-order comment stays for the same reason.

The real risk is getting the mapping wrong, because the numbering doesn't follow the row order in any obvious way. My mapping, which I'll check against the layout XML:
- Tobin: label textView9, count textView8, minus imageView8, plus imageView7.
- Small: label textView6, count textView5, minus imageView6, plus imageView5.
- Middle: label textView4, count textView3, minus imageView4, plus imageView3.
- Big: label textView2, count textView1, minus imageView2, plus imageView1.
- Submit: textView7.

Within each row the minus button has the higher number and the plus button the lower. That makes a swap easy, so I'll pass each triple to openCountInput and updateCountViews in the same count, reduce, add order as before. If a count view were wired to the wrong row, the parse-back would read the wrong grade. If a non-count label were wired in, it would throw NumberFormatException, because label text isn't an integer.

Besides the field references, the only other edit is the observer in initData, which now points at submitResult. onSubmitFinished should stay compatible if the LiveData's type is unchanged, but I still need to confirm that in the view model. No logic changes here: the bounds, the toast text, the all-zero submit refusal and the throttled listeners all stay as they are.

A test should pin down a few things:
- Tapping each row's minus and plus changes only that row's count.
- Minus at 0 leaves the label at 0 and shows no toast.
- Plus at MAX_COUNT shows the limit toast and leaves the count unchanged.
- Tapping a count label opens the input for that row, and the row's buttons update afterwards.
- Submit with all zeros is refused.
- Submit with mixed counts sends them in order 1 to 4 (tobin, small, middle, big) and still reaches onSubmitFinished through the renamed result LiveData.